The hand-built string resource holders don't line up with the Compose-generated resources. The sidebar plans tooltip has no loader here, and the resource factory is private, so nothing else in the module can reuse it. Wanted: these holders resolve against the generated resources so the module builds and stays in step with the compiled .cvr data.

Today `GeneratedStringResources` builds its single `StringResource` in a private `createResource`. It assembles 29 `ResourceItem`s, each tying locale qualifiers to a `strings.main.cvr` path, a per-file offset and a size of 53. Because it is private, only the object itself can call it, so other code and tests in the module cannot reach it. I widen it to `internal`, which makes it usable across the module without making it part of the public API. The sidebar plans tooltip also needs a loader. I could copy another table of offsets by hand, but it would drift whenever the generator rewrites the .cvr files. So I import the generated `com.elnevex.backup.backup.generated.resources` package and return `Res.string.sidebarPlansTooltip`, which keeps the offsets owned by the generator.

The loader is a private top-level function, so it is scoped to this file. Other files that need the same loader probably carry their own file-private copy. These won't clash, but each one still needs a look to confirm it resolves. The wildcard import could shadow names already used here, so I'll check that the build still resolves `StringResource` and the qualifier types to the Compose classes. A test should pin down that the tooltip loader yields the key "sidebarPlansTooltip". It should also check that `createResource` still returns 29 items, each of size 53, with en-GB at offset 33633.